The polling task detail screen still looks up its views and handles clicks through `R.ViewIds.*` constants. The rest of the app is moving to the standard Android `R.id.*` resource ids. Because of this mismatch, the activity stays tied to an id holder that other screens no longer reference, and it may stop compiling as that holder goes away. The screen should use the standard generated ids so that it builds and behaves exactly as before.

Today `initUI` in PollingTaskDetailActivity binds eight views through `R.ViewIds`: the title, initiator, state, start time, finish time and detail TextViews, the `rtl_task_feedback` RelativeLayout, and the `btn_feedback` Button. `onClick` also compares `v.getId()` against `R.ViewIds.rtl_task_feedback` and `R.ViewIds.btn_feedback` to decide whether to open PollingFeedbackListActivity or PollingFeedbackActivity. The same move from `ViewIds` to `R.id` is happening in GroupMemberByPage and AuditCenterActivity. So the aim is one consistent convention based on the ids aapt generates from the layout XML.

The fix is a plain rename of the constant holder. The id names stay the same; I only change `R.ViewIds.x` to `R.id.x`. I could keep a nested-class import, as AuditCenterActivity did with `ViewIds`, but a fully qualified `R.id` is clearer and avoids that import. The click branches are the subtle part. If the lookup ids and the comparison ids ever came from different holders, a click would fall through both branches. The intent would then carry a "task_id" extra but no target class. Both places therefore have to switch together.

I still need to check that every id name exists as an `android:id` in this activity's layout, because a missing one would now fail at compile time. I also need to search the project for any other remaining `ViewIds` references. A useful check is to open the detail screen, confirm all fields render, and confirm that tapping the feedback row and the feedback button each starts its own activity with the correct "task_id".